The interview preview screen has two problems. First, it no longer builds against the helpers and libraries it uses. The toast import, the page-record subscription, the reply callbacks of the practice-count request and the permission-result forwarding all use names that are no longer there. Second, the invitation tone is not reliable. If an invitation is dismissed while its tone is still playing, the next invitation on the same screen is silent. The screen should build again, keep its mute and low-volume warnings, and play the tone for every invitation.

Today `InterviewPreviewActivity` creates `inviteMediaPlayer` once in `onCreate` with `MediaPlayer.create` on `R.raw.invite_interview`, with looping off. The stop path calls `stop()` only when `isPlaying` is true, inside a try/catch that just prints the exception. A `MediaPlayer` that has been stopped cannot simply be started again; it has to be prepared first. So once an invitation's tone is cut off mid-play, later starts on the same player fail, and the catch blocks around it only print the error. The fix is to call `prepare()` right after `stop()`, inside the same branch. This is cheaper than releasing the player and creating a new one for each invitation, and it keeps the single field. `create` on a raw resource already left the player prepared once, so a synchronous `prepare` here is probably cheap. I'll add a short comment saying that a stopped player is only ready again after it is prepared.

The edge case is a tone that has already finished on its own. It is not playing, so the branch is skipped. A completed player can start again without a prepare, so leaving that case alone is right. If `prepare` throws, the existing catch still absorbs it.

The rest is catching up with APIs that have moved. The toast calls go through `ToastUtils.showLong` instead of the unclear `t.b` import, with the same mute and low-volume messages. The volume thresholds stay as they are: 0 or below means mute, and 20 percent or below means low volume. `PageRecordSubscriber` is now subscribed to instead of bound. The `MessageCallBack` for `CountPracticeNumReq` now overrides `onFailure` and `onSuccess`, and both stay empty because the request is fire-and-forget. The two-argument permission forward from `onRequestPermissionsResult` now calls `handlePermissionResult`. That is probably the name the PermissionsDispatcher-generated helper has now, and I still need to check this against the generated code. Other callers of these renamed APIs elsewhere in the project probably need the same updates.

A test should drive this screen with a shadowed `MediaPlayer`. It should show an invitation, dismiss it while the tone is playing, then trigger a second invitation and check that the player really starts again. It should also cover the practice-count request being sent on confirmation and the route that follows.